The custom views in the UI package, among them the list tile, badge, time-trial setup and payment option card, do their null checks through an Intrinsics class in a package named tk. Its methods have one-letter names, h and g, that say nothing about what they check. We want these views to use the standard Kotlin runtime null-check helpers, under their real, descriptive names. The code should read plainly, and it should stop relying on that unclear tk package. The checks should keep the same parameter names and messages, and behavior should stay the same.

Right now ListTile imports Intrinsics from tk. In its constructor it calls Intrinsics.h on the context parameter. It calls Intrinsics.g on the inflated view, on each findViewById result (title and ivIcon) and on the TypedArray from obtainStyledAttributes. setText calls h on its title argument. The pattern says h is the parameter check and g the expression-value check. The names don't show that, and the tk package is an odd dependency to carry. Kotlin's own kotlin.jvm.internal.Intrinsics has the same two checks, under the names checkNotNullParameter and checkNotNullExpressionValue. I'd rather use those than write a local null-check helper or inline Objects.requireNonNull. The message strings stay as they are, including the ones with the \u2026 ellipsis. Any crash text then keeps its present form, which matches what the Kotlin runtime produces.

The change is mechanical. Swap the import, map every h to checkNotNullParameter and every g to checkNotNullExpressionValue, and keep the arguments the same. The layout-param math, setFocusable, and the try block reading the styled attributes all stay untouched. TimeTrialSetup, BadgeView and PaymentOptionItem have the same pattern and need the same edit. Other views probably do too, so I'll search the project for remaining tk.Intrinsics imports. I also need to confirm that the Kotlin stdlib is on the app module's classpath. If nothing still references tk afterwards, it can probably go, but that needs a look first.

For tests, inflating ListTile with a valid context should still set the title from the styled attribute. Calling setText with null should still throw a NullPointerException that names the "title" parameter. A similar check on one of the other views would confirm the mapping of h and g is right.